Today, taking a picture for a new landscape opens the camera app with no place to save the shot. Nothing happens afterwards, so the photo never reaches the landscape editor. The photo should be kept by the app, and once it is taken the landscape organizer should open it in the photo editor. That lets a user create a landscape straight from the camera.

Right now `takePicture` launches `MediaStore.ACTION_IMAGE_CAPTURE` with no `EXTRA_OUTPUT`, under `REQUEST_TAKE_PICTURE`. Without an output URI the camera probably hands back at most a thumbnail, and I want a full photo in a file the app owns. So I first create a URI in the app's own storage through a small helper, `CameraPhotoUris.createPhotoUri`. If that fails I just return without starting the camera. I pass the URI as `EXTRA_OUTPUT`.

For the result I register a listener on `activityResultController` for `REQUEST_TAKE_PICTURE` rather than reading the returned intent's data, which is likely empty when an output URI is given. The listener first calls `onAfterNativeActivityClosed2()`. On success it forwards the URI string to `pritaVanController.onCameraPhotoTaken`. That method opens the organizer, flushes pending transactions, and hands the URI to the organizer's view model so the editor opens on it. I should check that registering after `startNativeActivity` is not too late, and how the listener behaves if the request code fires more than once. A test should pin down that a successful capture leads the organizer to open the photo editor for that URI, and that a cancelled capture does not.